The destroy handler in PlaybackVisibilityLifecycleObserver copies the controller field into a long local named playbackVisibilityController and then repeats that name on every unregistration line. The result is noisy and harder to scan than it should be. I would like the handler to read directly in terms of the observer's controller, with no change in behaviour. It should still unregister the controller from player, playlist, ad and cast events and from accessibility state changes when the lifecycle is destroyed. This is a readability cleanup only.

On ON_DESTROY, handleLifecycleDestroy reads this.controller into a local named playbackVisibilityController. It then detaches that object as a listener in several places. On playerEvents it removes it for PLAY, ERROR, PAUSE and IDLE. It also removes it from PLAYLIST_COMPLETE on playlistEvents, from AD_BREAK_START and AD_BREAK_END on adEvents, and from CAST on castEvents. Last, it detaches it from accessibilityManager as a state-change listener. The local adds nothing but length, and the long name pushes each line wide.

I'll drop the local and refer to the controller field directly, keeping every call, its argument and the order exactly as they are. The one semantic difference is that the field is now read on each line rather than once. That only matters if controller can be reassigned during the handler. It is probably set once in the constructor, but I should check whether it is final. If it isn't, reading it directly is still fine here, since nothing in the method writes to it. I'm not adding a helper on the controller to do its own unregistration. That would touch another class and go beyond a local cleanup.

No other file needs to change. A test should confirm that after ON_DESTROY the controller is removed for each of the nine registrations: the four player events, playlist complete, both ad break events, cast, and the accessibility listener.